The camera screen's view binding is named `CameraCropBinding`, which is misleading: the screen holds a live preview, a capture button and footer text, not a crop view. The binding classes should carry names that match the camera screen so readers aren't misled.

Right now `CameraFailureListener` shows the exception message as a toast via `String.valueOf`, then reads `Camera.binding` into a local typed as `CameraCropBinding`. If that field is null, it throws `UninitializedPropertyAccessException` for "binding". Many other listeners follow the same pattern. These include `RotateImageClick`, `CameraCaptureClickListener`, `CameraTranslateClickListener`, `TextRecognitionSuccessListener` and the share and copy listeners. The problem is naming only. The type describes a crop screen, and its nested `ImagePairBinding` is really the camera top bar.

I'm doing a plain rename to `CameraBinding` and `CameraTopBarBinding` rather than adding an alias or wrapper, so only one name exists. Behaviour must stay identical, including the null check and toast. Every import, local variable type and the `Camera.binding` field declaration have to move together, along with any inflate call that builds the binding, or the build breaks. The build is the main check. A test of the failure path could pin that the toast and uninitialized-binding exception still behave as before.